In the menu, the background-tracks row does nothing when tapped, because its screen was never wired up. Tapping it should open the background tracks screen in place of the tabs, and pressing back should return to the menu. The account, reminders and feedback rows should keep opening their screens, but through the same navigation path as the tracks screen, so that menu navigation is consistent and back behaves predictably. The meet-us row can stay inert for now.

Right now `openAccountScreen`, `openRemindersScreen` and `openFeedbackScreen` each build an Intent for their activity and pass it to `openScreen`. The class comment says that intent reaches the menu through `navigation`. There is no `openBackgroundTracksScreen`, and `MenuFragment` keeps the background-tracks click listener commented out. A fragment screen can't ride on an Intent, so the tracks screen needs the `router`, which means Cicerone screens.

`BackReference` already has a dispatch table for these rows. Kinds 9, 11, 12 and 14 cast the receiver to `PlaylistViewModel` and call `openScreen` with a screen whose creator is `SessionAction`. Account, reminders and feedback get an `ActivityScreen`, and background tracks gets a `FragmentScreen` built from `BackgroundTracksFragment`. I'll send the account, reminders, tracks and feedback open methods through one private helper that invokes `BackReference` with the kind. I'll also add `openScreen(screen: Screen)`, which calls `router.navigateTo`. I could build the screens directly in the view model, but routing them through the existing table keeps one place deciding what each row creates. The constructor arguments `BackReference` expects are unclear to me beyond the receiver, method name, signature and kind. I'll pass them as the table's other callers probably do; that still needs a look. The activity imports then move into `SessionAction`.

Kinds 10 and 13 stay parked, so there's no meet-us method yet. `MenuFragment` re-enables only the tracks listener. The menu test should click the tracks row and find `BackgroundTracksFragment` in the container. After a back press, it should find the menu resumed. It should stop clicking the meet-us row.